The greeting view in the form list header has the id greetingTextView, which does not match the naming the rest of the layout and the code referring to it use. The id should be renamed to greetingText so the layout and the classes that reference it are consistent. The view must behave exactly as before: it shows the view model's display greeting, in gray when the greeting is empty and in colorBlackLight otherwise. Nothing visible to users should change. The rename is only about keeping the naming clear and uniform.

The binding class for the form list header keeps a field, greetingTextView, for the header's greeting view. It clears that view's tag during construction. When the dirty flags match 0x23 it sets the view's text to viewModelDisplayGreeting. When they match 0x25 it sets the text color, which is resolved through getColorFromResource against the same view: colorGray if viewModelGreetingEmpty is true, colorBlackLight otherwise. With a null view model, greetingEmpty stays false, so the greeting falls back to colorBlackLight.

The job is to rename the id to greetingText. This binding implementation follows the layout's view ids, so every use of greetingTextView here has to become greetingText: the setTag(null) call, the two getColorFromResource calls, the TextViewBindingAdapter.setText call and the setTextColor call. Renaming only part of them would not compile, because the field on the base binding class is probably named after the id too. I leave the logic alone. The dirty-flag masks, the choice between colors and the long generated local variable name stay exactly as they are.

Other pieces still need a look. The layout XML id, the base binding class field, and any fragment or adapter that reaches the view through the binding (for example binding.greetingTextView) all need updating. I also need to check whether anything refers to R.id.greetingTextView directly, such as tests or constraints in the layout. A test should confirm that the header still shows the display greeting, is gray when the greeting is empty, and is colorBlackLight when it is not or when the view model is null.